The stat list items still take the old distance-only DistanceMetricType for their metricType attribute. The app's metric/imperial setting now lives in app.stats2.MetricType. Every model and builder should accept that type, so callers don't need two parallel unit enums or conversions between them.

Right now ResortStatsItem_ imports com.zalmetix.slopes.ui.util.DistanceMetricType. Both its chained metricType setter and its getter use that type. The setter calls onMutation before assigning the field. The ResortStatsScrollViewItem_, SummaryKeyStatsItem_ and RecordingRunItemViewModel_ models and the logbook builder interfaces also use DistanceMetricType for metricType. The metricType field itself is declared in the ResortStatsItem superclass, so that superclass has to switch to MetricType too, or the assignment won't compile. I'll swap the import and the parameter and return types and leave the method bodies alone.

A thin adapter that keeps DistanceMetricType would only push conversions onto every caller. RecordingRunItemViewModel_ keeps its null check, and its field name metricType_DistanceMetricType stays as it is, even though the name is now misleading. The callers that set metricType still need checking, along with any remaining DistanceMetricType uses. A test should confirm that setting a MetricType round-trips through the getter.